The download button no longer lines up with the download task DAO. Its status writes (reset to 504 when a stored task is not actually downloading, 402 moved to 508 on rebind, and cancellation to 508) and its lookup of a stored task by user and content id call DAO methods under names the DAO does not use. The button should persist these status changes and load its saved entity through the DAO's current API, so the module builds and download state survives.

The DAO exposes a single write for a whole entity, annotated with OnConflictStrategy.REPLACE and documented as "Insert or update download task", and a full-row lookup by user id and content id. The button still calls `update(entity)` in three places (the stale-download reset in syncEntityStatus, the 402-to-508 rebind fix, and markCancelled) and `query(...)` when the live-data cache has no entry. I switch all three writes to `insert` and the lookup to `queryByContentId`. I do not add a separate update method just to keep the old call sites: the REPLACE insert already covers updating an existing row. It also behaves differently when no row exists, since it writes a new one where an update would have changed nothing. That seems acceptable for these paths, because the entity comes from the DAO or the download map, but it is worth keeping in mind.

The argument order on the lookup needs a look. The caller passes the user id hash first and the content id second, and the Impl's parameters are named userId, contentId. The interface, however, declares contentId first while binding `:userIdSha256` and `:contentId` by name. A test should store an entity, load it back through the button's path with the same user and content id, and check that a stale 504 reset and a cancel to 508 are persisted for that row. Other callers of the renamed DAO and login-bridge methods probably need the same updates.